MapValuesMapper and its sibling lambda classes are written against opaque base types and helpers like ov.k_2, nv.c_2 and wu.b_2.i, with an entry method called e. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should read and behave as ordinary Kotlin one-argument lambdas.

Today MapValuesMapper extends ov.k_2, implements nv.c_2 and exposes its logic through a method named e. That method casts the argument to a Map, passes it to wu.b_2.i along with the name "it", and returns the map's values. The meaning of those types and of that helper is unclear from the names. Sibling classes such as SessionIdMapper and the crash lambdas follow the same opaque pattern, so I am moving them together onto Lambda and Function1, with invoke as the entry point. Bringing only this class across would leave the code base mixed.

For the null check I use Intrinsics.checkNotNullParameter(it, "it"). Its argument order is the reverse of the old helper's (value first, then name), so the order needs care. Behaviour should not change: a null map is still rejected, and values() is still returned. Callers that invoked e directly, or that typed values as nv.c_2, probably need updating and still need a look. A test should check that invoke returns the map's values and throws on null.